On the school page, a text post that spans several lines shows up narrower than the feed in the newest tab. Its card does not fill the full width of the list the way other posts do, so the layout looks broken and uneven next to its neighbours. A post with long, multi-line text should take the same full width of the feed as every other row. There should also be an instrumented test that catches this if it comes back.

The symptom is a row whose width is less than the RecyclerView holding it. This happens when a post's text runs over several lines. The usual cause is an item layout inflated without its parent, or a root with wrap_content width, so the row sizes to its content and not to the list. The row in question is probably built by CommenedAdapter or whichever adapter backs the newest feed, and I still need to check how it inflates rows and what the item root declares. I expect to pass the parent to the inflater with attachToRoot false, and to make the root match_parent. Forcing a width in code would only hide the fault.

To check it, I want a test that does not depend on how wide the device screen is. I sign in and post a multi-line text through AppConfig.RelASETxt. I read the arcId from the JSON response with fastjson. Then I open the school page on the third tab, which is index 2 of the feed helper, and find the post's position with indexOf over posts(feed). I use row() to bring it into view, measure and lay out the RecyclerView at exactly 720 by 4000, and assert the view holder's itemView is 720 wide.

Using a fixed exact width keeps the assertion stable across emulators. The tall height makes sure the row is laid out and not recycled away. Edge cases are the newline characters in the content, which give several lines, and the CJK text. Both stress the wrap_content case that exposes the fault. Other feed adapters may share the same item layout, so they probably need the same fix.